The database helper no longer builds against the reworked message and service classes: the message body field it reads has a new name. The service also needs two things the helper cannot do yet. It must store an app's info whether or not that app already has a row. After the server acknowledges reported message states, it must log how many messages are still unreported.

The insert path that stores a push message reads msg.msgBody into the "msg_body" column. The message type now exposes the text as body, so I only change that read. The column name and the state value of 1 stay as they are. For storing app info, the helper offers getAppInfoFromDB, updateAppInfoInDB and insertAppInfoIntoDB, but nothing that chooses between update and insert. I add saveAppInfo, which looks up the row by getAppKey() and then updates or inserts. The lookup and the write go inside one synchronized(this) block. Otherwise two callers could both see no row and both insert.

flushMsgStats calls getUnreportedMsgs and logs the count through PushLog.instance() at INFO. I count a null result as zero, because the helper's list-returning queries return null when they find nothing. I still need to check that ELogLevel resolves here. Tests should show that saving the same key twice leaves one updated row, and that the flush logs 0 when nothing is pending.